The native/express ad loader for the ByteDance SDK still implements the old `AdRenderer` contract: `loadAd`/`requestAd` with an `AdRenderer.AdRenderCallback`, and `destroy()`. The rest of the ad layer is moving to the current interface names, and the loader has to move with it. Otherwise it no longer satisfies the contract the splash pipeline expects, and the module will not compile against the updated `ads` package. The loader should implement `SplashAd`, take `SplashAd.AdEventListener` callbacks, and expose the lifecycle methods that interface names. Its loading, rendering, reporting and cleanup behaviour must stay exactly as it is.

Today `NativeAdLoader` extends `BaseAd` and implements `ads.AdRenderer`. Its entry point `loadAd(ViewGroup, AdRenderCallback)` checks that `AdManager`'s TT ad manager exists and reports error 2000 through the callback if it does not. `requestAd(container, callback, isVisible)` just forwards to `loadAd` and then logs an event. Private helpers thread the callback through the rest of the work: `loadExpressAd` hands it to an `ExpressLoadListener`, `loadFeedAd` uses an anonymous `FeedAdListener`, and `registerInteraction` wires up clicks. `destroy()` tears down the express ad.

The need is purely contractual. The shared ad interfaces in the `ads` package are being realigned across adapters. The other full-screen and interstitial adapters are likewise moving their callbacks and lifecycle methods to the new names, such as `notifySuccess`, `notifyError` and `AdLifecycle`. For this class the target is `SplashAd`, whose listener type is `SplashAd.AdEventListener`. Its methods are probably `show(ViewGroup, AdEventListener)`, `load(ViewGroup, AdEventListener, boolean)` and `release()`, so I map the old methods onto those names.

I could keep `AdRenderer` alongside `SplashAd` with bridging methods. That would leave two parallel contracts and invite callers to use the stale one. The sibling adapters do a straight rename, so I do the same. The `@Override` annotations on `show`, `load` and `release` will then make the compiler confirm the signatures really match `SplashAd`.

Semantics must not shift. `load` still delegates to `show` before logging, and `show` keeps the same null-manager guard and error path. The `isVisible` argument stays accepted but unused, as it is today. `release()` keeps the same express-ad teardown. The private helpers only change their parameter type.

The same listener type has to flow everywhere the callback travels. `ExpressLoadListener`'s field and constructor must take `SplashAd.AdEventListener`, or the constructor call in `loadExpressAd` stops compiling. Whatever creates this loader and calls `requestAd`/`loadAd`/`destroy` still needs a look so it calls `load`/`show`/`release` instead. The `AdRenderer` import goes away here, but other users of `AdRenderer` need checking before that type can be removed.

A test should pin down three things. `load` with a missing TT ad manager must invoke `onError` with code 2000 exactly once. `load` must route to the express or feed path as before. `release()` must destroy a non-null express ad and be harmless when none was loaded.